When a player-chat object that has position_stay sits inside a GROUP object, the quest does not fail when the player is away from the object's configured position. The group member's position should be checked so that fail_goto fires as configured.

In the position_stay branch, a miss is detected when the call result is NO_MATCH_POSITION, or when it is INVALID_CALL_NOT_EVENT and the event type's positionMatch returns false. For that second case the code passes regularMainObject to positionMatch. That is probably the group rather than the member, and the group carries no position of its own. So the check tests the wrong object, and the player is never seen as out of place. The warning delay and fail_goto handling never start.

The fix is to pass objectElement, the object whose position_stay we are reading. I am not changing positionMatch itself, because the bug is which object gets passed in, not how matching works. For a non-group object the two are probably the same object, so nothing should change there. The test should put a PLAYER_CHAT member with a far-off SINGLE position and fail_goto QUEST_FAIL inside a GROUP, start the quest, tick, and expect the player's messages to end with "fail".